TjzStockListFragment resolves TjzAccountMoreService and AdditionalConditionOrderService through an unclearly named locator, e.c.c.a.a(...). That makes the dependencies hard to read and search for. Service lookups across the app should go through the project's named service locator instead, so that wiring is readable and consistent.

Right now the fragment imports e.c.c.a and calls a.a(...) twice. One call obtains TjzAccountMoreService, then calls shareViewModel(this) on it and keeps the resulting Lazy<TjzAccountViewModel>. The other call fills the additionalConditionOrderService field. The name gives no hint that this is dependency lookup. Other classes doing the same kind of thing, such as ConditionOrderAdapter, YlTradeService and TjzAccountMoreActivityV2, are moving to com.priroren.stock.di.ServiceLocator, so this fragment should follow.

I'll replace the import with ServiceLocator and switch both field initializers to ServiceLocator.get(...). Behaviour should stay the same. The accountMoreService assignment inside the initializer expression stays as it is. The comment above the field says the view model is only resolved when getValue() runs in onFirstVisible, after attach, and that timing holds because only the locator call changes. I should check that ServiceLocator.get returns the typed instance, so no cast is needed. A test or smoke run should confirm that both services resolve when the fragment is created and that the shared view model still loads on first visibility.